The list of driver-licence data elements is hard to read and maintain. It is written against internal helper types and methods whose one- or two-letter names give no hint of what they do. Several overloads of the same short method mean different things, such as add versus remove-at-index. I want this class moved onto the project's readable internal collection, predicate, string and exception types so that each call says what it does. Lookup, insertion, removal and the existing error messages must behave exactly as they do now. The same move is under way in neighbouring classes.

Today the subfile keeps its elements in a public field of type `n<DataElement>`. Every lookup passes an anonymous `y2<DataElement>` to `c` or `f`, and IDs are compared with `j3.f`. Failures throw `g`, and the message for a duplicate ID is built with `j3.a`. The list calls are the hard part to follow. `b(value)` appends and `b(index)` removes. `b(index, node)` inserts, `a(index)` reads and `a(index, value)` overwrites. Reading `remove(int)` or `insert` means checking which overload the argument types pick. That is where a mistake would most likely slip in.

I am moving the class onto the readable internal types that the neighbouring code is also adopting. The list becomes `ObjectList<DataElement>` and the callback becomes `Predicate<DataElement>` with `accept`. Comparison goes through `StringHelper.isEqual`, concatenation through `StringHelper.concat`, and the exceptions become `ArgumentException` and `SystemException`. The mapping is one-to-one: `c` becomes `find` and `f` becomes `findIndex`. The overloaded `b` becomes `add`, `removeAt` and `insert`, and `a` becomes `get` and `setItem`. This puts removal by index under its own name, so it can no longer be confused with appending an element. I am keeping the method bodies intact rather than restructuring them. The aim is readability with identical behaviour, and any behaviour change belongs in separate work.

One detail needs care. Each anonymous callback also declares a `d()` method returning an identity-hash-based string, and today it carries `@Override`. `Predicate` probably declares only `accept`, so keeping the annotation would stop compilation. I am dropping the annotation and keeping `d()` itself, because its purpose is unclear and removing it is not part of this work. I still need to confirm that nothing else relies on `d()` being an interface method.

The `elements` field is public, so changing its type affects anyone who touches it directly. I need to search the project for uses of `elements` on this class and move them to the new method names. The codetext builder in the same package is being converted at the same time. I should check how it reads the subfile, and whether `getSubfileDesignator()` or similar code walks `elements`. I also need to confirm that `StringHelper.isEqual` treats nulls the same way `j3.f` did. Elements created through `findDataElement` start with a null value, and IDs could be null as well. The same check applies to `findIndex` returning a negative number when nothing matches, since `remove(String)` depends on `index < 0`.

The exception types must keep their messages and the way callers catch them. "Wrong index of USADriveId DataElement" and "ID … already exists." must come out character for character. Any caller catching the old type needs to catch `ArgumentException` instead. In `remove(int)`, the wrapper built from the caught throwable is still created and then discarded, and the method still returns false. The only difference is that the discarded object is now a `SystemException`.

Tests should pin down the current behaviour before and after the move. `get(int)` at or beyond `size()` should throw with the exact message. `set(int, …)` with a duplicate ID should throw the "already exists" message, and with `index == size()` it should throw the wrong-index message. `remove(int)` past the end should return false without throwing. `remove(String)` should drop only the first match. `insert` with an existing ID should return the node without adding it. `addOrReplace(node)` should leave an existing element untouched, while `addOrReplace(id, value)` should update it in place or append a new one. `findDataElement` with `isOpenOrCreate` should append an element with a null value.